The laporan (report) test only checks that the rental date in the Budi row has the same length as today's app-formatted date. A row showing the wrong day, such as the order's own creation date instead of its rental date, would still pass. The test should confirm that the row shows the actual borrow date ("pinjam"), which was set up as yesterday, in dd/MM/yyyy form. That way a regression in which date the report displays gets caught.

In setUp, the yesterday value is a local: it is computed with DateUtil.addDay(DateUtil.getDateStandart(), -1) and passed as "pinjam" for order O001A, while "tanggal" is today. The assertion on lap_rental_tanggal then only compares its text length with DateUtil.getDateAppStandart().length(). Both dates format to the same length, so the test cannot tell whether the report shows the pinjam date or the tanggal date. Its only use is to check that some date-like string of the right width is there. I want the test to lock the report to the rental date.

I'll make yesterday a field so the test method can use the same value that was inserted. Recomputing it in the test could give a different day if a run crosses midnight. I'll build the expected text by parsing yesterday with SimpleDateFormat("yyyy-MM-dd") and reformatting it as "dd/MM/yyyy", then compare it to the view text exactly. I'm assuming getDateStandart produces yyyy-MM-dd and that the app displays dates as dd/MM/yyyy. Both assumptions need a check in DateUtil and the report adapter. If the display format differs, the expected string must match it, and building it from DateUtil helpers could be an option. Yesterday is the useful edge case because it is exactly the value that differs from tanggal. The parse can throw ParseException, so the test method needs to declare it unless it already throws Exception.